The pack opening screen cannot reliably get from "ready to open" to the moment reveal. When the opening video ends, navigation assumes the pack in the Opening state is an OwnedPack and casts it, so any other pack type crashes the screen. There is also no clean way to move a ready pack into the opening video. On top of that, the pack opening view model has fallen out of step with the shared APIs it calls and no longer builds: purchase logging, content fetching, performance tracing, debug tweaks and failure states have all changed. Users should be able to open a pack and see its moments revealed without crashes.

The view model runs the whole delivery flow. It confirms the purchase through orderId, or through repurchasePack when orderId is null. It then opens the pack, fetches the minted moments, caches the celebration videos and 3D moment URLs, and finally posts a ready state. What it does not do is own the step from ready to opening, or the jump to the reveal. Today the fragment makes that jump itself when the video reaches STATE_ENDED. It does so by casting uiState.pack to OwnedPack to read its id and nftIds, and the existing comment already warns that this throws for any other pack type.

I want the view model to own both transitions. A new openPack() reads the current state. If the state is ReadyToOpen, it posts an Opening state built from that state's ownedPack, celebrations and summary. For any other state it does nothing, so a stray tap during Readying or Failure cannot push the screen into playback. A new navigateToPackReveal takes the Opening state and hands NavigationManager.shared.presentPackMomentReveal the typed ownedPack, celebrations and summary. It also passes whether the original pack is a PackListing, the isRedelivery flag and packOpeningMusicUrl. All of those already live in the view model, so the fragment no longer has to reach into a generic pack and cast it. I prefer this to keeping the navigation in the fragment behind a safe cast, because a safe cast would silently skip the reveal rather than fix the data flow.

The rest of the work is bringing call sites in line with the shared APIs. The purchase logging helpers now take externalTransactionId instead of googleOrderId, and success instead of isSuccess. getMintedMoments takes momentIds, and get3DMomentUrl takes momentData. PerformanceManager.updateTrace takes traceType. The ready state's fields are celebrations and summary, and Failure carries errorMessage instead of errorDisplay. The fragment already reads uiState.errorMessage, which confirms that last rename. The debug tweaks expose isDefaultValue as a property, not a function. The delayed pack reload becomes a Runnable with postDelay(1000L). It keeps the same one-second delay and the same null-tolerant lookup of the "user_session" scope and its CollectionViewModel.

There are a few edge cases. openPack uses stateLiveData.value, but every state change goes through postValue, so a value posted but not yet delivered is not visible. If a tap lands right after the ReadyToOpen post, it could find the previous state and do nothing. That is acceptable, but worth keeping in mind. The PackListing check must test pack, not the owned pack in the state, because it describes where the purchase came from. The googleOrderId value itself is unchanged, and only the parameter name it is passed under moves.

Other code has to follow. The fragment currently calls openPack with the Acquired state as an argument, and Buttons is typed on UiState.Acquired. That call and the state it reads from still need a look so they match a no-argument openPack driven by ReadyToOpen. The video end listener should call navigateToPackReveal with the Opening state instead of casting. The fragment also starts presenting the tips sheet during Readying, and the UiState definitions probably need Opening to carry ownedPack, celebrations and summary.

Tests should cover three things. First, openPack from ReadyToOpen posts an Opening state with exactly the same ownedPack, celebrations and summary. Second, openPack from any other state leaves the state untouched. Third, navigateToPackReveal forwards the PackListing flag, isRedelivery and the music URL correctly for both an OwnedPack and a PackListing source. A further check should confirm that logging receives the store order id under externalTransactionId on both the success and failure paths.